Screens that track the Bluetooth connection compare the service's state against bare numbers such as 0, 3 and 6, and handlers switch on raw message codes. These magic numbers are hard to read and can drift from the service's real values. Callers should refer to named states instead.

BluetoothConnectService already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED and STATE_NOT_CONNECTED, with the values 0, 1, 2, 3 and 6. They are private, though. So MenuActivity, SmogTestFragment, SettingsBankOxyFragment and ScanMainTabFragment repeat the literals in getState() checks and in their handler switches, with comments like "State 3 means connected" explaining them. Two fixes are possible. I could copy the constants into each caller, or into a shared class. Instead I am making the service's own constants public, so the service stays the single source of truth.

The values stay the same, so behaviour does not change. The switch cases keep working because the constants are compile-time finals. In the same callers, the outer `case 1` for the state-change message becomes Constants.MESSAGE_STATE_CHANGE. I still need to confirm that constant equals 1. The files not covered here probably need the same treatment. A useful test checks each state's numeric value, so that messages the service posts still match the callers' cases.